The generated binding classes, such as AfterSaleDetailOrderBinding, and the dialog code get their default data-binding component from a helper called `c.m.f_2`. That name is unclear and is not the data-binding utility the rest of the code uses. The no-component `inflate` and `bind` overloads should get their default from `androidx.databinding.DataBindingUtil`, so the bindings read clearly and depend on one consistent source.

Right now each binding's convenience overloads call `f_2.e()` to get a default component, then pass it to the overload that takes one explicitly. That covers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. `SimpleCustomDialog` is similar: it uses `f_2.d(view)` to fetch an existing binding, and it types its `show` manager as `j_2?`. Both names are unclear. Other code in the same module already imports `androidx.databinding.DataBindingUtil`, so the plan is to change the import and the call sites to `DataBindingUtil`. In the dialog, `j_2` becomes `FragmentManager`. I am not adding a new wrapper or changing any behaviour of the overloads.

This is a mechanical change across many binding classes, several of them not open in front of me. I have to catch every `f_2` import and call, or compilation breaks. I still need to confirm that the `DataBindingUtil` on the classpath exposes `e()` and `d(View)` with the same return types. A test should check that each no-component overload still returns a binding built with the same default component as before. It should also check that the dialog still finds the binding for its view.